The adapters that bind shuttle line rows call the view holder through one-letter methods such as `m`, `y`, `C`, `i` and `z`. A reader cannot tell from a call site whether it sets text, toggles visibility, swaps an image, changes a colour or attaches a click listener without opening the holder class. This makes the binding code in the appointment, pass-line, custom and long-route adapters hard to review and easy to get wrong. Every call site should read as what it does, and what each row shows must not change.

Today `convert` in ShuttleAppointLinedapter wires the buy button with `helper.m(R.id.btn_buy, ...)`, fills labels with `helper.y(...)` and shows or hides views with `helper.C(..., boolean)`. The logic around these calls is sound. When `lineBuyStatus` is 0, it hides the sale date, shows the buy button, sets `ly_money_show` from `isZero` and fills the price only when `isZero` holds. Otherwise it does the reverse and writes either "临时停运" for status 1 or the formatted `nearestSaleDate` plus "预约". The trouble is only that the names hide the meaning. Checking that the buy button is really made visible in the status 0 branch means remembering that `C` is the visibility call.

The fix is to give the holder's methods descriptive names and use them everywhere. By usage, `m` attaches an item-child click listener, `y` sets text, `C` sets visibility, `i` sets an image resource and `z` sets a text colour. So they become `setOnItemChildClickListener`, `setText`, `setVisible`, `setImageResource` and `setTextColor`. I could keep the short names and add long aliases beside them. That would touch fewer files, but it leaves two names for each operation, and new code could keep using the unclear ones. I would rather make a clean replacement, so the compiler flags any call site I miss.

Several other adapters also use these methods. ShuttlePassLineAdapter uses `m`, `y` and `C` in `setLineView`. ShuttleCustomAdapter uses `y` and `C` for titles and the ETA and scheduler layouts, plus `i` and `z` for the step icons and colours. LongRouteAdapter uses `m`, `y` and `C`. All of them change in step, and the holder class itself needs the renamed methods. I still need to search the project for any other caller, including ones outside the shuttle package.

The main risk is meaning drift. `setVisible` has to hide views exactly as `C` does today. If `C` sets GONE rather than INVISIBLE, the new name must keep that, or layouts will keep space for hidden rows. The same goes for `setText` with null strings such as a missing `startStationName`. The text should be cleared as before, not throw. I will keep the bodies as they are and change only the names. Argument order stays (id first), and the literal strings "预约", "售票" and "临时停运" stay as they are.

In this adapter the seat-type branch also needs care. A null or empty `seatTypeDesc` hides `tv_seat_type`, and a non-empty one shows it and sets the text. Also, `layout_scheduler` is always made visible before the inner `BusClassesAdapter` is built. These stay as they are. Only the calls are renamed, so recycled rows are still reset the same way.

A test should bind a `ShuttleLine` with `lineBuyStatus` 0, 1 and another value. For each, it should check the visibility of `tv_sale_date`, `btn_buy` and `ly_money_show` and the sale-date text. It should also check that `tv_item_price` is filled when `isZero` is true. The `seatTypeDesc` cases (null, empty and non-empty) should be covered too, and clicking `btn_buy` should still reach the item-child click callback. For ShuttleCustomAdapter, one status value should confirm that the icons and the #FF1B6FFF / #FF999999 colours still apply.